In the order list adapter's view holder, every `@BindView` field lacks a view ID, so ButterKnife cannot bind the client, order number, state, list, action and time/info views. The holder must bind each field to its layout view so order rows show their data and buttons work.

Right now `OrderVH` puts a bare `@BindView` on each field: client, order_no, state, lv, action_layout, action, action0, action1, time and info. `@BindView` needs an ID, so these annotations give ButterKnife nothing to bind, and the holder probably fails to compile or leaves its fields null. The fix is to give each annotation an explicit ID that matches its field name. Most come from the app's `R`, such as `R.id.client`, `R.id.order_no` and `R.id.lv`. For `time` and `info` I plan to use `butterknife.R.id.time` and `butterknife.R.id.info`. That matches how the other order list adapter is being fixed at the same time, but I still need to check that those IDs resolve to the same views in the inflated row.

Other classes have the same bare annotations, so they get the same fix. Some of those share one annotation across several fields, and those need a separate look. A test should inflate a row, build `OrderVH`, and check that every field is non-null and is the view with the expected ID.